Several methods on CommunicationPrefViewModel have names that misstate what they do. A method named like a load only clears stored preferences. One named like a load cancellation only clears the primary number. The bill-clearing method is really how billing widgets get reloaded. Presenters need comments to explain each call. The names should say what the methods actually do, so callers read correctly without those comments.

Right now loadCommunicationPrefs only calls repo.clearCommunicationPreferences and emits nothing on commPrefsTrigger. cancelCommunicationPrefsLoad only calls repo.clearPrimaryNumber and does not touch commPrefsTrigger or any load. clearAccountBill sets accountBill to null. That null still reaches the switchMap in billingWidgets, which starts a new widget load. Its caller, requestBillingWidgets, uses it purely for that reload. I could keep the names and add more KDoc, but the presenters already carry comments apologising for the mismatch. Renaming fixes the cause. The names become clearCommunicationPrefs, clearPrimaryNumber and refreshBillingWidgets. Bodies stay as they are, so behaviour does not change.

Every caller has to move with the rename. That means requestBillingWidgets and reset in CommunicationPrefsPresenter. It also means resetState and resetConsent in the billing, primary contact and service appointments presenters, plus resetState in the monitoring reports and travel reminder presenters. The explanatory comments there become redundant and can go. So can the KDoc on the old cancel method. The billingWidgets comment needs the new name. I should search the project for any remaining references to the old names. A test should pin down three things. refreshBillingWidgets emits a new billingWidgets load. clearCommunicationPrefs delegates only to the repo and pushes no new communicationPrefs value. clearPrimaryNumber delegates to repo.clearPrimaryNumber.